The comments in RatingViewState's forwarding methods and command classes use placeholder names like "a", "b", "a.b" and "a()" that match nothing in the code. Readers cannot tell which collection or method is meant. The comments should name the real members, mViewCommands, mViews, beforeApply, afterApply and apply, so the documented behaviour can be checked against the code.

Right now setRating builds a SetRatingCommand and passes it to mViewCommands.beforeApply before it checks mViews. So the command is recorded even when no view is attached. If mViews is null, neither the views nor afterApply run. If it is empty, the method returns before afterApply. Otherwise every view gets the same rating in iteration order. The comments describe this accurately but call mViewCommands "a", mViews "b" and afterApply "a.b". The command-class Javadoc calls apply "a()". The behaviour is fine. Only the names in the prose are stale. The same cleanup is happening alongside in the presenter binder, the members injector and the presenter.

I'll rewrite only the comment text so it uses mViews, mViewCommands, beforeApply, afterApply and apply, and keep each statement exactly as it is. No executable line changes, so nothing needs testing beyond compiling. The comment says the other forwarding methods share this shape, and ShowLowRatingConfirmationCommand's Javadoc has the same "a()" reference. I still need to check whether other command Javadocs further down also use "a()" or "b" and fix them the same way.